When someone is kicked off a mic seat or invited up to one in a chat room, the system notice naming them often fails to appear. A successful leave sometimes also fails to mute our audio. This happens whenever the affected user is missing from the room's local member list, for example before the member list has loaded. The events are real and the user is usually known to the app, so the notices and the mute should follow the user information the app already holds. Users with no known record should still be ignored, and the room owner should still be skipped.

In the mic-seat response handler, after the check that skips the room owner, the code asks `ChatRoomManager`'s member controller for a `SimpleChatRoomMemberInfoStruct` for the uid. Only when that struct is non-null does it act. For optType 2 it mutes audio through `GroupCallManager`. For 7 and 8 it adds a kick-off or invite-up system notice built from `si.nickname`. The member controller only knows people it has already listed for this room. A uid it has not listed yet gets no notice and no mute, even though the app often knows that user.

I want to resolve the user the way the rest of the room does: first the user info cache, and if he is not in it, the contacts table. A name-change pull can probably evict him from the cache, which is why the contacts fallback matters. `UserInfoCache.getInstance().getUserInfoByUid(uid, callback)` appears to do that lookup. The result is a user info object, so the name comes from `si.name` instead of `si.nickname`. I keep the null guard inside the callback so a uid that nobody knows is still ignored and a leave for him still does not mute, as the existing comment says. I could widen the member controller lookup instead, but that keeps the room-local list as the source of truth, and that list is exactly what is incomplete.

The lookup may be asynchronous, and that raises questions. `micSeatManager.notifyMicChanged()` stays outside and after the lookup. So the redraw can run before the notice is added or before the mute applies. That seems acceptable because the notice list and the mute are separate from the seat redraw, but I should confirm. I also need to check which thread the callback runs on. `addSystemNotice` and `muteAudio` may expect the main thread. The callback captures `optType`, which should be effectively final. The owner early return stays ahead of any lookup. I need a look at whether other callers of the member struct's nickname need the same treatment.

A test should cover a uid that is absent from the member controller but present in the cache or only in contacts. For such a uid, optType 7 and 8 should produce notices with the right name, and optType 2 should mute. A completely unknown uid should produce nothing and no mute. The owner's uid should still be skipped, and `notifyMicChanged` should still fire for failed responses.